The receiver-check item has two private helpers for registering and unregistering its broadcast receiver. Their names carry an unexplained "2" suffix, which suggests a second variant or a leftover copy when there is only one. Readers have to open them to see what they do. They should have plain, descriptive names so the register and release flow reads clearly. Behavior must not change.

Today `ItemReceiverCheck` wraps receiver registration in `registerReceiver2()` and release in `unregisterReceiver2()`. The first builds an `IntentFilter` and registers only when `mReceiverRegistered` is false. The second calls `getContext().unregisterReceiver(mReceiver)` only when the flag is set, then clears it. They are called from the teardown path (after `mHandler.removeCallbacksAndMessages(null)` and before `dismissDialog()` and `stopPlay()`), from the setup path right after the initial `updateUI`, and from `runCheck()`. Nothing about them needs a "2". The suffix makes a reader look for a first version that does not exist in this class, so I'm dropping it and naming them `registerReceiver` and `unregisterReceiver`.

I'm keeping the same signatures, the `mReceiverRegistered` guard and the call order exactly as they are. The only thing that changes is the name. Because both methods are private, all callers are in this file, and I update every one of them. The risk I still need to check is whether `RealtimeForegroundDetection` or anything above it declares a no-argument `registerReceiver()` or `unregisterReceiver()`. A private method cannot narrow an inherited one, so a clash would fail to compile. A test should confirm that repeated setup does not double-register, and that teardown after `runCheck()` does not unregister twice.